The workout-of-the-day list adapter builds each row's title and summary with local variables that have unclear names such as timeBalaclavaA, timeBalaclavaR, timeContentBalaclava, mainBalaclava and secondaryBalaclava. The names say nothing about what the values are: seconds per exercise, total seconds, the formatted mm:ss time, and the row's primary and supporting text. That makes the row-building logic hard to read and review. The same kind of opaque naming shows up in the beginner workout adapter and a few other small spots. The row logic should read clearly, and every row should look and behave exactly as it does now.

The row binding in MainPageWodAdapter first computes timeBalaclavaA, which is duration plus rest for one exercise. It multiplies that by the exercise count to get timeBalaclavaR, the total in seconds. It formats that total as mm:ss into timeContentBalaclava and builds secondaryBalaclava from the time and count header strings. It then picks mainBalaclava according to position. Row 0 shows the title and key when allEmpty is true. Otherwise row 0 shows "today" if the key matches today's yyyyMMdd date, and the title if not. The next branch compares against yesterday's date instead. Every other row shows its title and, when the user is neither pro nor in compact mode, replaces the summary with the key. Finally the two strings go into primaryText and supportingText. The logic is fine. Only the names hide what each value means.

I'm renaming rather than restructuring. It would be tempting to pull the time formatting into a shared helper, since BeginnerWorkoutAdapter does the same arithmetic. But that adapter computes its seconds slightly differently, passing the total through TimeUnit.SECONDS.toSeconds, so merging the two would be a separate change that needs its own review. Keeping this to pure renames means the behaviour cannot move. The new names follow the holder fields: primaryString goes to primaryText and supportingString goes to supportingText. The intermediate values become secondsPerExercise, totalSeconds and timespan, which match the existing comments about (duration + rest) times the count and the mm:ss output.

One thing to watch: mainBalaclava is declared without an initialiser, and every branch assigns it. That includes both arms inside the row-0 branch, where allEmpty or the date check decides. A plain rename keeps definite assignment intact, so the compiler will still enforce that each path sets primaryString. The supporting string starts with the formatted summary, and only some branches overwrite it. A rename keeps that, and the Locale.US format string and the units math stay as they are.

The same cleanup applies to the nearby files. In BeginnerWorkoutAdapter, totalDuration, totalDurationTmp, b, a and c get the same vocabulary, so the two adapters read alike. In MoveUpClickListener and MoveDownClickListener, the swap temporary b becomes moved. In SettingsActivity, the time picker's str becomes time. None of these changes touch any control flow.

Since nothing should change in behaviour, a test should lock in the current output. The obvious cases are taken from the comments: a duration of 30, rest of 10 and 12 exercises gives "08:00", and a total of 125 seconds gives "02:05". When allEmpty is set, row 0 should show the title and key. When the user is not pro and not compact, rows past the first branches should show the key. Row 0 and the next row should show "today" or "yesterday" only when the key matches the date.